The dimension type codes that pick which upload table to clear are bare integers: 0, 1, 2, 3, 4, 34, 222 and 333. They are written as literals both in the Oracle and Postgres query builders and in the callers that clean data. Only a trailing comment says what each number means, and nothing ties a caller's number to the branch that handles it. I want these codes to have one shared, named definition used everywhere, so a reader can see at a glance which table is meant and a typo can't quietly match the wrong case or none.

Right now the Oracle deleteRequestDeleteByType switches on a raw int. Case 0 deletes from RM_UPL_ORG_UNIT, case 1 from RM_UPL_PERSON, case 2 from RM_UPL_APPLICATION, case 3 from RM_UPL_ENTITLEMENT and case 4 from RM_UPL_ASSIGNMENT. Case 34 is the entitlement hierarchy, 222 the org unit hierarchy and 333 the discarded assignments. Any other value falls through and returns null. The Postgres builder repeats the same numbers, and the DataCleaner calls pass them as literals. The meaning of each number lives only in comments, and the Postgres builder has none. So a mismatch between caller and builder can't be seen, and a wrong code comes back as a null query.

I'll refer to the codes by name through the shared Parameters utility class in the common module. I'll use orgunitDim, personDim, applicationDim, entitlementDim, assignmentDim, entitlementHierDim, orgunitHierDim and assignmentDiscardedDim. Using them as switch labels means they have to be compile-time constants, so they must be static final ints with initializers. I'll check that for each one. I'd rather not switch to an enum: the interface method takes an int, and the same class already holds other numeric codes, such as the bulk load parameter group. Keeping ints also leaves the signature and every other caller unchanged.

Every name must resolve to exactly the number it replaces, because the queries and the ROWNUM and row_number batching stay the same. The org unit and application deletes must still spare id 1. DataCleaner needs the import and the named arguments, and so does the Postgres builder, along with any other place that still passes raw codes. A test should check, for each named code, which table each builder targets, and that an unknown code still yields null in Oracle.